The database schema holder refers to its greenDAO base class and identity-scope enum through short, unclear names such as b_2 and k. These are not the library's public API. The class should build against the real greenDAO types so that the project compiles and stays readable alongside the other library call sites.

At present DaoMaster extends b_2 and uses k for the identity scope type. It passes k.Session in newSession() and takes a k parameter in newSession(k type). These names do not match the published greenDAO API, so the class cannot resolve against the actual library. The parent is AbstractDaoMaster, and the enum is IdentityScopeType in the identityscope package. I'm switching the imports, the superclass, and both newSession signatures to those names. Behaviour stays the same: the default session still uses the Session scope, and daoConfigMap is still handed to DaoSession.

DaoSession has to change in step. Its constructor must accept IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, or newSession will not compile. The same kind of renaming is going on across other library users, and the remaining files still need a check. A test should open a session through newSession() and through newSession(IdentityScopeType.None). It should confirm that getTemplateDao() returns a working DAO and that clear() runs without error.